In A_MainActivity.initData, the window background is set with a bare 0 as a ColorDrawable color. The intent, a fully transparent window, is not obvious from reading it. The value should be written so the meaning is clear at a glance. This matches the cleanup of other raw numbers across the project.

Right now initData calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then nulls the decor view background. The comment above says the goal is a fully transparent window. But the literal 0 only reads as transparent if you know that ARGB 0 means alpha zero. Other places in the project are getting the same treatment: a popup background of 0x0, a toast duration of 0, and raw pull-to-refresh status and SDK level numbers. I want this call to read the same way as those.

Color.TRANSPARENT has the value 0, so behavior does not change at all. The only other edit is importing android.graphics.Color. I'm keeping the ColorDrawable and not passing null to setBackgroundDrawable, because a null window background would change how the window draws. Since the rendered output is identical, there is nothing new for a test to pin down beyond the window still looking transparent.